Several fragments and view models import the same helpers under local aliases. In this reservation fragment, ui.dispatchAction is imported as navigateAction, and the reserve extensions onDeleteSend and refreshReserve are imported as deleteSendCoroutine and refreshReserveCoroutine. Other screens call the same navigation helper navigate, nextPage, dispatch, action or postNavigation. This makes the calls hard to search for and hard to match against their definitions, and it hides the fact that every screen does the same thing. The code should call these helpers by their real names everywhere, and behaviour should not change.

In this fragment, the dialog handlers send the user to the pre-login top through navigateAction(R.id.action_top_before_login, reservationViewModel.navigateEvent). One call sits in the finally block of the forced-logout path and one is in the DIALOG_ID_TOKEN_REFRESH_FAILURE branch, and this pattern appears in two separate dialog callbacks. navigateAction is only an import alias for ui.dispatchAction. In the same way, vm.refreshReserveCoroutine() and vm.deleteSendCoroutine(id) are aliases for the extension functions airconditioner.reserve.refreshReserve and onDeleteSend, and both are launched on vm.viewModelScope with Dispatchers.Main. The aliases add nothing. They only cost a reader a trip back to the import block to learn what is being called.

The fix is to drop the `as` clauses and call each function by its declared name. I won't wrap these in new local helpers or extension functions that keep the friendly names. That would just move the indirection somewhere else. The real names already say what they do.

I need to check for name clashes. If this fragment or BaseFragment already has a member called dispatchAction, refreshReserve or onDeleteSend, an unqualified call would resolve to the member and not to the imported top-level function. The aliases may have been added to avoid exactly that. In Kotlin, a member beats an extension, so vm.refreshReserve() would quietly bind to a member on AirConditionerReservationViewModel if it has one with a matching signature. I still need to confirm that neither the view model nor BaseFragment declares such a member. If one does, the name change alters what gets called and is not just cosmetic.

The other screens need the same cleanup. They include the health-check, approval-request, PIN-confirmation, remote-control, car-shop-contact and trip-detail fragments, plus ZalteNorViewModel and ConfirmationRequestViewModel. In several of them, the DIALOG_ID_CAR_CHANGED navigation goes through aliases called navigateBack, postDeleteCarInfo or resetNavigation, and in the trip-detail fragment the import is TemperatureDispatcher.postTemperature. Those should become postActionGlobalTop, imported from GlobalTopNavigation, so the car-changed behaviour is easy to recognise. The trip-detail case swaps one imported function for a different one, not just a renamed alias, so I should compare the two before assuming it behaves the same. There is also an unused-looking ZonedDateTime alias that goes too. Any file still importing with `as` will fail to compile once call sites are renamed, which makes leftovers easy to find.

Logic should not change, so a test should pin navigation. Confirming the force-logout dialog must post action_top_before_login to navigateEvent even when logout throws. A token-refresh failure posts the same action directly. Confirming a delete calls onDeleteSend with the id captured when the dialog was confirmed. Existing instrumentation or view-model tests around navigateEvent should pass unchanged.